On the follow tab, a keyword search typed while the followed projects and needs are still loading can end up showing the wrong rows. The unfiltered first pages arrive after the search has started, and they get applied to the list, so the user sees items that don't match the search word. For example, "新能源电站股权转让" appears after searching "汽车". Once a search has been made, both the project list and the need list should show only that search's results, whatever order the server answers in.

Both follow-tab presenters, HomeWatchfulProductPresenter and HomeWatchfulNeedPresenter, already bump a loadGeneration counter when a refresh starts. They also reset pageNum to 1 and clear loadingMore. The success and error consumers of the refresh subscription only check `view == null` before applying the bean. A stale refresh response is therefore treated exactly like the current one. If the tab's initial unfiltered load is still in flight when the user submits a search, two refreshes are outstanding. Whichever lands last wins, and the unfiltered one can overwrite the filtered one. Its success handler also advances pageNum a second time, so the next load-more asks for the wrong page.

The fix I want reuses the counter that is already there. Each refresh captures the generation it was started under in a final local. Both consumers then return early when that value no longer equals loadGeneration. I prefer this to cancelling the earlier subscription through rxManager. Cancelling depends on how rxManager disposes things and whether the underlying call actually stops. The generation check is local, cheap and independent of timing. It also matches how the counter is probably used for load-more already. The error path needs the same guard. Otherwise a stale failure would toast "网络异常.请稍后重试..." and show the network-error state over a good search result.

There are some edge cases. A stale response dropped this way must not touch pageNum either, and it doesn't, because the guard sits before the increment. A null view still short-circuits as before. Load-more requests are probably guarded separately by loadGeneration already. That still needs a look, but it is outside this change.

In the test class for the follow tab, I'll add two tests, one for projects and one for needs. I'll also add a helper that seeds the stub server with one matching and one non-matching item of each kind. For projects that is "新能源汽车零部件转让" against "新能源电站股权转让". For needs it is "新能源汽车产业投资需求" against "寻找新能源项目投资". The helper logs in and then holds the StubServer store's monitor while it opens the follow tab, taps tv_search, and builds the SearchActivity from the started intent. It types the word into et_search and fires IME_ACTION_SEARCH. Holding the lock is meant to keep the server from answering the first pages before the search is issued, so both requests are pending together.

After releasing the lock, the helper waits until the Retrofit client's dispatcher has no running calls, then sleeps briefly and drains the main looper. That lets both responses be delivered before assertions. The tests pin down that the matching item is shown and that the non-matching one is absent. The need test switches to the "需求" tab first. New imports for RetrofitCreateHelper and SearchActivity come with it.